In WriteArcGISHitsData and its sibling ArcGIS writer classes, a field of type Workspace is also named Workspace. Because of that, expressions like Workspace.openFeatureClass(table) read as static calls on the type. In the polyline branch, an array of two-point line strings is named geolinearring, which suggests linear rings rather than line strings. These names mislead readers. The fields and locals should follow normal Java naming and say what they hold, with behaviour unchanged.

The connection code opens the workspace through the factory, casts it to Workspace and stores it in a field that is also called Workspace. It then calls Workspace.openFeatureClass(table) on that field. Java resolves the name to the instance field, so this works. Still, anyone reading it has to stop and check whether a static method on the type is meant. In the multi-segment polyline branch, each Line segment becomes its own two-point GeoLineString. The array that holds them is called geolinearring, although nothing in it is a ring. It goes straight into geometryFactory.createMultiLineString.

The fix is a pure rename: the field becomes workspace and the array becomes geolinestring. This matches the camelCase the other fields already use, such as featureClass, ifeature and icursor. Qualifying every use with this.Workspace, as the table writer already does, would remove the ambiguity but keep an uppercase field name, so I prefer the rename. The same field name appears in WriteArcGISVectorData, WriteArcGISTableData and WriteArcGISFeatureClassData, and the array name also appears in WriteArcGISVectorData, so I rename them there too and keep the classes consistent. I also give the vector writer's writeByBigEndian local a plain name, bytes.

Logic stays the same. The null slot left for a segment that is not a Line remains as it is. A successful compile covers most of the risk. I still need to check whether anything outside these classes reaches the field by reflection or by name. An existing conversion test should produce identical multi-line-string output.